The camera screen no longer builds against its view model. The fragment reads lens facing, flash mode, device rotation and capture mode through properties, and clears stored images through a call, but the view model no longer offers them under those names. It now exposes its state through accessor functions and has renamed the storage-clearing call. The fragment should talk to the view model's current API so the module compiles again. The camera should behave exactly as before: binding, flash and torch handling, rotation rebinds, double-tap lens switching and the volume-key shutter.

Today the fragment reaches into the view model through Kotlin property syntax: cameraViewModel.lensFacing, flashMode, deviceRotation and cameraMode, each read via .value or observed with viewLifecycleOwner. It also calls cameraViewModel.clearInternalStorage(requireContext()) when the view is set up. bindCamera uses these values to build the CameraSelector and ImageCapture, to pick a target rotation, and to choose between binding imageCapture and videoCapture. Several other places gate on cameraMode: the flash handler, the orientation rebind, double-tap lens switching, and the volume-down receiver for key code 25.

The problem is that the view model's surface has moved. It now exposes getCameraMode(), getDeviceRotation(), getFlashState() and getTorchState() as functions, plus clearInternalStorageImages() for the storage reset. setFlashState and setDeviceRotation were already called as functions here. So I am aligning the read side with the write side, not changing any behaviour. The other fragments in this round get the same treatment: SmsListFragment moves to getSearchCriteria() and getResults(), for example. That suggests the whole project is settling on one accessor style.

I could add thin Kotlin properties back onto the view model so the fragment keeps compiling untouched. But that keeps two ways to reach the same LiveData, and the sibling fragments are already moving to the function form. So I call the accessors at every use site instead. The replacements are mechanical, one for one. Flash mode maps to getFlashState(), rotation to getDeviceRotation(), and mode to getCameraMode(). The lens-facing reads, both requireLensFacing in bindCamera and the observer that feeds updateLensFacing, go through getTorchState(). That name is unclear for something that holds a lens direction. Before relying on it, I need to check in the view model that it really carries a CameraSelector lens value and not a torch on/off state. If it does not, the selector would be built from the wrong value.

The edge cases should stay as they are. The !! on the lens and flash values still means a null lands in the catch and shows the retry screen, as the existing comment says. The rotation mapping still sends LANDSCAPE_LEFT to ROTATION_90, LANDSCAPE_RIGHT to ROTATION_270, and anything else, including null, to ROTATION_0. The rotation listener still publishes only when the new value differs from getDeviceRotation().value, which avoids needless rebinds. The observers still replay their current value right after the first bindCamera, so lens and flash may each trigger another bind. deviceRotation is observed twice: once for rebinding, skipped while RECORDING_VIDEO, and once for applyOrientation. Both keep working through the same accessor.

Beyond this file, I need to confirm that clearInternalStorageImages does what clearInternalStorage did: it runs before the camera starts, so a change in what it deletes would be visible. I also need to confirm that each getter returns the same LiveData instance on every call. Otherwise the observers would attach to objects the setters never update.

A test should pin down a few things. Binding in PICTURE mode uses imageCapture, and the lens and flash come from the view model. Both VIDEO and RECORDING_VIDEO bind videoCapture. Rotation changes rebind except while recording. Entering video mode with AUTO flash sets it to OFF. The volume-down key takes a photo only in PICTURE mode. A check that changing lens facing through the view model actually flips the camera would catch a wrong getTorchState mapping.